The UK customer interaction screen builds its styled text with local variables whose names say nothing about their contents. One is a bare numbered placeholder for the "Visit gambleaware.co.uk" line. Another is a misspelled, amount-related name reused for a spannable that holds no amount. Anyone reading or editing the span code has to reverse-engineer what each variable holds. That makes the fragile indexOf-based span ranges easier to break. The variables should have clear, accurate names. The screen's text, colours, fonts, click behaviour and visibility must stay exactly as they are.

In the UK branch, the screen builds a Spannable from the literal "Visit gambleaware.co.uk" through Spannable.Factory. It places three spans on it: a ClickableSpan that opens the web view with ConstUrl.GAMBLE_AWARE, a white ForegroundColorSpan, and a CustomTypefaceSpan using roboto_condensed_bold. Each range comes from indexOf("gambleaware.co.uk") on the source string. The result goes into binding.tvVisit, with LinkMovementMethod set so taps reach onClick. Further down, a mutable SpannableString is built twice from textIOrg. It highlights the "N days break" phrase for tvDayParagraph and then the formatted resume date for tvDateParagraph, each time with a Lime_yellow colour span and a bold StyleSpan.

The problem is naming, not behaviour. The source string is called txt3, a numbered leftover that says nothing about its content. The spannable in both places is called spannabledleAmount, which is misspelled and suggests a monetary amount that none of these strings contain. The span ranges depend on indexOf against that source string, and the comment near it explains the 6-to-23 range. So the variable's name matters for anyone checking that the searched phrase really sits inside the string being styled. I'm renaming txt3 to visitText and spannabledleAmount to spannableText in both places, and updating the comment that refers to the string by name so it reads "inside visitText".

The repeated indexOf triples suggest a larger refactor, such as a small helper that takes the text, the phrase and a list of spans. I'm not doing that here. A helper would change how ranges are computed. The typeface span deliberately uses SPAN_INCLUSIVE_INCLUSIVE while the others use SPAN_EXCLUSIVE_EXCLUSIVE, and folding those together risks a quiet change to how the styled text behaves. A pure rename keeps the effect identical and easy to review. For the same reason I'm leaving txtForSpan and textIOrg alone. Their names are clumsy but they are at least not misleading, and the comment about reusing the variables for the second paragraph still reads correctly.

I need to check a few things about scope. The two spannableText declarations sit in different blocks: a val in the UK intent-handling block and a var inside the later callback. They should not clash, but I want to confirm the first block closes before the second one starts. The second declaration must stay a var, because it is reassigned for the date paragraph. Inside the ClickableSpan, the local named intent is unrelated to the renamed variables, so no shadowing is introduced. Every use site has to be renamed, including the indexOf receivers in all three setSpan calls and the final assignment to tvVisit.text. A missed one fails to compile rather than misbehaving, which is some comfort.

The same vague-name cleanup probably belongs on the neighbouring responsible-gambling screens, which build spans the same way. Names like clickableSpan1, view1, passwordText, ts_i and doubleValue1 get descriptive replacements there, each confined to its own file. I'll give those a look alongside this one but keep every change behaviour-neutral.

Since nothing observable should change, a test should pin down the output rather than the names. For tvVisit, the text should be "Visit gambleaware.co.uk". The clickable, colour and typeface spans should all start at 6 and end at 23, and tapping the span should launch the web view with the GambleAware URL. For the day and date paragraphs, the Lime_yellow and bold spans should cover exactly the "$days days break" phrase and the formatted resume date. The paragraph text should be unchanged.